The search tests only cover opening the search screen through the router. Nothing checks the search box on the home screen, nor that it lists plain articles that have no body components, such as generic news items titled "新闻第1条". A regression there could go unnoticed. I want a test that taps the home search box, searches a keyword that matches such articles, and checks that the matching titles appear in the results.

The current test routes to the search activity, types "江阳" into edit_search, and clicks search_button. It then polls up to 50 times, idling the main looper and sleeping 100 ms each round, until the texts in search_result_container include "江阳融媒". After that it asserts on the expected and unexpected titles. That typing, clicking and polling logic sits inline, so a second test would have to copy it.

I'll pull that logic into a private static helper that takes the activity, the keyword and the text to wait for, and returns the collected texts. Each test keeps its own assertions. The existing test then calls the helper with "江阳" and "江阳融媒" and asserts the same things as before. The new test launches the main screen through AppLauncher, clicks luzhou_top_search_ll, and takes the next activity via MineTabSupport.next. It searches "新闻第1" and waits for "新闻第1条". It asserts that both "新闻第1条" and "新闻第10条" are shown, so it pins down that a prefix match returns more than one article.

If polling runs out, the helper still returns whatever texts it last read. The assertion then prints them, which makes failures easy to read. The stub data probably already holds those news items, but I should confirm that. Whether articles without body components actually render in the results depends on code outside this test, which also still needs a look.